Across the activities that page through server data, the request type that distinguishes a first or refresh load from a "load more" page is passed and checked as the bare integers 1 and 2. A reader has to guess what each number means, and a caller and its result handler can drift apart without anyone noticing. We want every call site and every result switch in these activities to use one shared, named meaning for "load from server" versus "load more data". Behavior should stay exactly the same.

Today ActorMoviesActivity builds ActorMovieServiceCallTask with a trailing literal 1 for the initial fetch and 2 for the scroll-triggered page. The delegate callback then switches on requestCode with case 1 and case 2. The same convention shows up in ActorDialoguesActivity, DialoguesByActorActivity and SingerSongsSearchActivity, across several task types: CommonServiceCallTask, DialoguesByActorNameServiceCallTask and SearchServiceCallTask. Nothing ties a sender's number to its receiver's case, so the meaning lives only in comments such as "arrives in OnResultCome as method 1".

I'll add two named values to Constant, LOAD_FROM_SERVER_METHOD and LOAD_MORE_DATA_METHOD. Every constructor argument and case label then refers to them. They have to be compile-time int constants (static final, initialized with a literal), or the switch labels won't compile. Their values must stay 1 and 2, because the task classes probably just hand the code back to the delegate unchanged. Any place that still compares against a raw number, such as the task classes or other callers, should be checked. A per-task enum would give stronger typing, but it would touch every task signature and delegate interface. Shared constants leave the wire-level behavior alone and can be dropped into the existing Constant class.

This should be a pure refactor. The "No Record Found" handling, offsets and loading flags stay as they are. To test it, I want to confirm that an initial load still goes through the first branch and replaces data, and that a scroll-triggered load still goes through the second branch and appends. I'll also check the empty-page responses in both branches. Other activities not yet converted should be searched for remaining literals.